Calls to BitmapLoader.setVisibility across the app pass bare integers such as 0 and 8 for visibility. At each call site, a reader has to recall that these mean visible or gone. Every call should state its intent with the standard Android visibility names. Behaviour should stay the same, and the code should be easier to read and review.

In NE_ItemActivity, the progress dialog code looks up two labels: a TextView, and tvwMess through findViewById. It null-checks each one, then calls BitmapLoader.setVisibility with the literal 0 before setting the "please wait" text and the message string. The value 0 is View.VISIBLE, so the behaviour is right, but a bare number hides the intent. A comment in GridToolbarShower even has to explain that 0 is VISIBLE. Replacing the literal with View.VISIBLE means the file needs an import of android.view.View.

I am using the framework constant and not a local constant or a wrapper like showView. That keeps each call site self-explanatory and matches what other callers will use. The same swap applies in the blur, grid and task callbacks. One of them also passes 8, which becomes View.GONE. Because the values compile to the same integers, there is no behaviour to test beyond making sure the project builds and the dialog labels still show.